The map manager factory and several positioning classes still rely on a private set of copies of the Kotlin runtime helpers: null-check helpers, the function interfaces and a collection-size helper. These copies have unclear one-letter method names and differ from the Kotlin standard library types. That makes the code hard to read and keeps our function types from matching what Kotlin callers and the engine expect. Please move these classes onto the standard Kotlin runtime types. Null-argument checks, the collection sizing and the wiring of the engine must keep working exactly as they do now.

Right now MapManagerFactory imports Intrinsics, CollectionUtils and Function0 through Function3 from the SDK's internal package. The creation method guards all seven parameters (context, customerId, mapKeys, statusListener, sensorManager, settings, mainThreadHandler) with Intrinsics.b. It guards expression results such as mapKeys[0].value, the DataLogger instance and motionSensorHeadingEstimator with Intrinsics.a. It sizes the ArrayList of key values with CollectionUtils.a(keyList, 10). The names b and a say nothing about which check is which. From the message strings, b is the parameter check and a is the check on an expression's value.

The underlying need is to use one set of runtime types instead of a parallel copy. The classes in kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0..Function3 and kotlin.collections.CollectionsKt are what Kotlin code compiles against anyway. Keeping our own Function interfaces means a lambda typed as a Kotlin function cannot be handed to something that expects the internal one. The factory builds several function values and passes them positionally to the engine, so the types at both ends must agree. So I map each call to its named counterpart. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and CollectionUtils.a becomes CollectionsKt.collectionSizeOrDefault. The message strings stay exactly as they are. Callers that pass null should still get an exception naming the same parameter. The exact exception type the standard library throws may probably differ from the internal helper, and that is worth checking.

I could instead keep the internal classes and only rename their methods. That would still leave a second copy of the function interfaces, and the engine's constructor types would still not line up with Kotlin's. I could also wrap the standard types behind our own aliases, but that adds a layer for no gain. A direct switch is smaller and clearer. I keep the raw casts and the positional argument passing as they are, because changing how the engine is wired is outside this task.

On edge cases: collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default of 10 otherwise. mapKeys is a List, so the initial capacity is just its size, and an empty list still gives an empty mapKeyValues. That is probably what the old helper did too. The single-key branch keeps its mapKeys.size() == 1 test and its null check on the key value. Every key still goes to the downloader whichever resolver is chosen.

This is not confined to this file. PositioningManager holds its listener supplier lists as ZeroArgFunction and uses Lambda and the internal Function1/Function3. PositioningEngine2 and ShortestPathWayfinding import the same internal Intrinsics, CollectionUtils and Function1, plus Lambda and Pair respectively. All of them need to move to Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and the rest, or the types will no longer meet. The PositioningEngine2 constructor signature in particular still names ZeroArgFunction, ThreeArgFunction and ByteChunkConsumer, so it needs a look. I also need to confirm that the build depends on the Kotlin standard library and that nothing else still uses the internal helpers before they can go.

A test should pin down a few behaviours. Passing null for each factory parameter should fail and name that parameter. A single map key should produce a SingleMapResolver built from that key's value. Several keys should take the other branch, and both branches should keep all key values in list order. An empty key list should still give an empty value list. A build test that wires the factory into PositioningEngine2 would also catch any function-type mismatch.